The news fragments pass bare integers (0 and 1) as the duration argument when showing Toast messages. That makes the intended display length unclear and easy to get wrong. The calls should use Android's named Toast duration constants, and how long each message shows should stay the same.

In News_CountiesFragment's handler, cases 3 through 6 each show a Toast, and each passes a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so these toasts already display briefly. Lint flags the raw number, though, and a reader can't easily tell that 0 means "short". The same pattern shows up elsewhere: News_LiterFragment and News_HotspotFragment pass 1, which is LENGTH_LONG. So the fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, leaving each toast's duration as it is today.

The job is purely mechanical. The count-- decrements in cases 5 and 6, the messages themselves, and the fall-through from case 4 to case 2 in the other fragments all stay untouched. Other fragments probably use the same literal style, so a project-wide search for makeText calls with numeric durations still needs to be done. Nothing new needs a test. At most, a check could confirm that each toast still shows for the same length as before.